When the device is turned while the recertification application steps, the Profile & Workforce screen or the workforce survey is open, the rebuilt screen cannot be restored, and Back no longer returns to the right screen. These screens should survive recreation and keep navigating back correctly.

ApplicationStepsFragment takes its parent tag as a constructor parameter and copies it into a private var. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the parent tag would be lost. The parent tag names the back stack entry that navigation returns to. WorkforceSurveyFragment and ProfileWorkforceFragment follow the same pattern, so they share the problem.

I'll make the class take no constructor arguments and give it a companion getInstance(parentTag) that puts the tag into the arguments bundle with bundleOf. _parentTag then becomes a getter that reads the tag back with requireArguments(). The arguments are saved and restored with the fragment, so nothing extra is needed in onSaveInstanceState. This matches the getInstance style that Education and AffiliationSelection already use. Callers have to switch to the factory: MyCertificationPresenter.goToApplication, RecertificationService for the workforce step, and ProfileWorkforceFragment when it opens the survey. A Robolectric test should open the survey, recreate the activity, tap back, and confirm that the Profile & Workforce screen shows again.